The main activity has no way to show a message to the user and holds no view model for the on-screen controls, so MainActivityEventHandler's message case and its fallback, as well as the controls cases, have nothing to call. Users should see messages as long toasts: plain text as is, localized messages resolved from their string resource with their arguments, and composite messages joined part after part. A failure's stack trace should appear the same way.

Today MainActivity ends after getUpdateModel and has neither a message display nor a controls view model. MainActivityEventHandler needs both: cases 11 and 12 pass control events to a ControlViewModel, and case 16 plus the default case pass a message object to be shown. I hold ControlViewModel lazily, the way updateModel is already wrapped in a Lazy, so that it is created on first use. The display goes into a static showMessage(MainActivity, Object) that shows a long toast. I split the text building into its own messageText(Context, Object) so that it can recurse. TextMessage gives back its text. LocalizedMessage uses getString(resId) when it has no args (null or empty), and otherwise turns each arg that is itself a message into text before formatting, leaving other args as they are. CompositeMessage appends its parts one after another. Anything else becomes String.valueOf, which covers a stack trace given as a string and also null.

I could give each message type its own render method, but that would mean editing those types. Keeping all of it in one place next to the activity is simpler. Some edge cases need care: nested messages inside args and inside composite parts, a composite with no parts, which gives an empty string, and a null args array. A test should check that each message type renders as expected, including a localized message whose argument is itself a message, and that event cases 11 and 12 reach controlViewModel.